The search-suggestion factory classes, NodeProvider among them, refer to the injection framework through cryptic single-letter types such as p.a.b and s.a.a. That makes them hard to read and maintain. They should use the real Dagger Factory and javax.inject Provider types so the wiring is clear to anyone reading it.

NodeProvider builds a fresh TimeRangeSearchSource on every get(). It holds three providers: KeywordDictionary, SpaceContext and AssetQueryUseCase. It implements an interface imported as p.a.b, and each field and constructor parameter is typed as s.a.a. Those names tell a reader nothing. From how they are used, b is probably Dagger's Factory and a is probably javax.inject.Provider. I'll confirm that the two pairs really have matching signatures before swapping them. I'm only changing the imports and the declared types. Field names, the constructor's argument order and the get() body stay as they are, so behaviour should not change.

The same rename has to land in the sibling factories together, or the graph stops compiling. Those are RecordProvider, ItemListProvider, CollectionCheckerProvider and ServiceGraphProvider, which also moves SearchIndex to its proper package. Any component code that builds these classes with the old types still needs a look. A build plus the existing injection tests should show that the graph compiles and that get() still returns a new instance each time.